When someone submits a manual trip request, each submission opens Realm instances that are never released. If the trip details fail to parse, the request is still sent with incomplete data. Submitting should not leak Realm instances, and a request whose trip could not be built should not be sent at all.

Right now the manual-request path calls Realm.getDefaultInstance() up to three times: twice in the guard that checks isInTransaction, and once more either in the cancel branch or in the else branch for executeTransactionAsync. Each call hands back a reference-counted instance. The ones obtained only for the check are never closed, and after the cancel the instance stays open too. I'll get the instance once into a single final local, use it for both the guard and the async transaction, and close it in the cancel branch, where nothing else uses it. I'm keeping the null check as it is. Whether the else branch releases its instance after the async transaction still needs a look.

Inside the async transaction, an exception while building the TripBean is only logged with Timber. Execution then falls through to setTripType(0) and proceedWithManualRequest, so a request goes out with a missing or partial trip. Returning from the catch stops that, and the comment next to it should say so. A test should check two things. First, a parse failure produces no call to proceedWithManualRequest. Second, when the thread is already in a transaction, the transaction is cancelled and the instance is closed without sending anything.